The shared utility and server-API layer has been reworked: the constants holder class and several `ServerApi` methods now have different names and signatures. This VPN notification service still uses the old ones, so it no longer builds against the rest of the app.

The service should be brought in line with the current shared layer, with its behaviour unchanged:

- The post-login account-binding check must still send users with no bound account to the main screen.
- The refresh of missing connection parameters must still finish before the service checks those parameters again.

Today the service imports the old constants holder and compares `userId` against its `DEBUG_FLAG_ID`. This happens inside the callback that handles the login check. If `loginMethod` is 3 with no phone, or 4 with no email, and `userId` is strictly above that flag, it opens the main activity. It also does this when `loginMethod` is 2 and there is neither a phone nor a QQ/WeChat account. In every other case it starts mode 0.

In the VIP branch the service calls `api.checkLogin(context, loginCheckHandler)`. In the connection path, when `AppDataHelper.isValidConnectParam` fails, it calls `refreshConnectParam(context, 4)` and reads the parameters again right away. That re-read only makes sense if the refresh is synchronous.

The shared layer has moved on. The constants holder is now `Constants`, and the login check is now `refreshUserIdentity`, which takes a leading int before the context and handler. The connect-param refresh now goes through `refreshAuthority(context, 4)`.

In the other callers, the old `refreshAuthority(2, ctx, null)` became `refreshAuthorityAsync(ctx, 2)`. That suggests the two-argument `refreshAuthority` is the blocking variant. I still need to confirm it blocks, because the immediate re-read depends on it. If I picked the async form here, the second `isValidConnectParam` check would almost always see stale data.

I'm doing straight call-site updates rather than adding shims that keep the old names alive. The other callers are being moved the same way, and leaving aliases would split the API surface. The comparisons stay exactly as they are: strictly greater than `DEBUG_FLAG_ID`, the same per-method conditions, and the default login method of 2. The doc comment on the callback should name the new method so it doesn't point at something that no longer exists.

For the leading int of `refreshUserIdentity` I plan to pass 436. What that number means is unclear; it is probably a caller tag or source identifier. I should check how the other call sites choose their value before settling on it.

A test should pin down three things. First, the callback routes to the main activity in the three unbound cases, including the boundary where `userId` equals `DEBUG_FLAG_ID`, which must not route. Second, every other combination starts mode 0. Third, when the stored connect parameters are invalid, the refresh completes before the second validity check runs.